When two threads ask the dependency provider for the shared Room database simultaneously, both can end up building it. The second build overwrites RoomDB.instance. The result is two database objects and a lost reference. Only one database instance should ever be created and handed out.

In case 28 of DaoProvider, the code checks RoomDB.instance == null outside any lock and then enters synchronized(RoomDB::class). Inside the lock it goes straight to a DatabaseBuilder with "database.db", attaches a DatabaseCallback and builds. Two threads can both see null before either takes the lock. The first builds and stores the instance. The second then waits on the lock, enters, and builds again, because nothing inside the lock looks at the instance a second time. That overwrites the stored instance and probably leaves two open databases with the callback running twice.

I want the usual double-checked pattern. Inside the synchronized block I repeat the null check and return the existing RoomDB.instance if it is already set. I keep the outer unsynchronized check so the common path skips the lock entirely. Making the whole branch synchronized would also be correct, but it would lock on every call. Whether RoomDB.instance is marked volatile still needs a look, because the unlocked read relies on it. A test should start several threads behind a latch, call the provider for id 28 from each, and assert they all get the same instance and that the database is built only once.